The Painter's public names describe the wrong things. The value called "alpha" is a full ARGB tint color: each channel scales the content, with 0x80 meaning 1.0. The value called "x offset" is the rotation about the pivot, where 65536 is a full turn. Callers that set draw state read as if they were changing transparency and shifting sideways, which makes them hard to follow and easy to get wrong. The accessors should be named for what they actually control. Drawing behaviour must stay exactly as it is.

Right now Painter keeps an `alpha` field that defaults to -8355712 (0xFF808080). `buildPixels` splits it into `ca`, `cr`, `cg` and `cb` and uses all four channels, so it is a color and not just an alpha. `offsetX` is masked with 0xFFFF in the draw path and treated as a turn. When that value is 0, with no mirroring and both scales at 1024, the content goes straight to `drawClipped`. The class comment already explains both meanings. The names at every call site still say otherwise, so a comment alone does not solve the problem. I'll rename them to `color` and `angle`, with matching accessors, and reword the comment so it speaks of "the angle".

I considered keeping `getAlpha`, `setAlpha` and `setOffsetX` as thin wrappers around the new names. That would keep the misleading names in use, and nothing outside the project needs them. So I'll rename outright and update every caller. The draw-state code in Animation is getting the same renames for its static fields, and anything that pushes those values into a Painter probably calls the old accessors. I still need to search the whole project for each old name, because the compiler will only catch the ones that are actually referenced.

Two behaviours have to carry over exactly. Setting the color must still clear `pixels`, because the tint is baked in when the pixels are built. Setting the angle must still leave the cache alone, because rotation is applied at draw time. I'll keep the default value, the masking with 0xFFFF and the fast-path condition exactly as they are, so that only the names change.

A test should pin down the following. With the default color and an angle of 0 at scale 1024, the content is drawn unchanged through the unrotated path. An angle of 16384 gives a clockwise quarter turn about the pivot. An angle of 65536 behaves like 0, because of the mask. Changing the color after a paint causes the next paint to use the new tint, which shows the cache is rebuilt.